Tapping the like button on a feed shows the wrong count when the feed is already liked. With good = 5 on a liked feed, un-liking shows 4, but liking it again shows 6 instead of 5. When the like request fails, nothing happens: the button and count stay in their optimistic state and the user gets no message. The shown count should match the real like state, and a failed request should roll the view back and tell the user.

Right now the click handler flips feed_holder_like_cnt's selected state and sets the text to the stored "good" value plus one if selected, minus one if not. That ignores whether the feed was already liked when it was loaded. On an unliked feed with good = 5, a tap shows 6 and the next tap shows 4, but 4 is never a correct value. The right number is the stored count, plus one if now selected, minus one if the stored "good_yn" is true. Deriving it from the stored JSON rather than from the shown text still keeps repeated taps before a reply from accumulating, which the existing comment relies on. So I keep that approach and just add the baseline term.

The onError callback is empty, so a failed request leaves the view out of sync with the server. I'll restore it through the existing updateLikeState with the stored good_yn and good values, and show the server's "msg" through activity.showPopup with "network_popup". Holders get recycled, so by the time the error comes back this holder may be bound to a different item. I'll capture the item as likedItem before the call and only restore when item is still that instance. The popup shows either way. Tests should check counts on liked and unliked feeds across several taps, the rollback on error, and that a rebound holder is not touched.